After a login, nothing in the app pulls the server's experiments, which are the flags the screens read, such as whether legal texts are shown. So screens act on stale or missing flags until something else happens to refresh them. The LegalTextTest has to sync the experiments by hand before it opens the news screen. Logging in should leave the app with the server's current experiments in place, and the metrics check that depends on them should use those fresh values. The test should then work without its manual sync.

Today `showExperiments(isFromApp)` reads the cached `ServerExperiments` and the stored `ResponseLogin` on the calling thread. If a login exists and `getVisualizations(login.getId())` passes, it starts a `TaskRunner` task that blocks on `SendIxbeNo`. No code in it fetches the experiments from the server. The login-success branch, where `loginFlag` is true, sets loading, shows the password expiration and saves the login state, and it never touches experiments. The legal texts test therefore calls `SyncServerExperiments` itself through Koin and `runBlocking`. That tells me the sync exists but nothing in the app calls it.

My plan is for the login-success branch to call `showExperiments(false)`, because the login path ends there and not in a LOGIN_FINISH step. `showExperiments` becomes a single `TaskRunner` task. It first blocks on `SyncServerExperiments` through `CoroutineRunner.runBlocking`, as `SendIxbeNo` is already run. It then calls `ServerExperiments.resetInstance` so the singleton reloads what was just synced, and only after that checks visualizations and sends metrics. One background task keeps the order fixed, with sync first, then reset, then the read. Running the sync in its own task next to the old metrics task would let the visualizations check read the stale singleton. The whole body, including the reads that used to happen on the calling thread, moves off that thread, and the network sync stays off it too.

Other callers that already call `showExperiments` will now also sync on each call. That is probably fine, but it still needs a look. `view.getContext()` is now used inside the background task, so the view has to still be valid when the task runs. The test should drop its manual sync and still find "Terms of use" on the news screen after the normal login flow. That shows the login path alone brings the flag in.